The seek bar listener in the flight record playback screen names its user-drag flag `b`. A comment that explains why only user drags stop playback then has to refer to "b". Give the parameter a descriptive name so the listener and its comment read clearly.

In `onProgressChanged`, the third parameter is called `b`. It tells the listener whether the progress change came from the user. The guard checks it together with `marker != null` and a non-empty `uavData`. If all hold, `playIndex` is set to `progress * (uavData.size() - 1) / 100`. The comment explains that the `setProgress` calls made during playback do not stop playback, because only user drags do. That explanation depends on knowing what `b` means, and the name gives no hint. I am renaming it to `fromUser`, which matches the meaning of the flag Android passes in, and updating the comment so it names `fromUser` instead of `b`.

This is a rename only. The condition, the index calculation and the rest of the listener keep their current behaviour, so nothing else in this file depends on the old name. The same clean-up of vague parameter names like `b`, `s` and `bln` probably applies in the other activities with MQTT callbacks. No new test is needed. The existing behaviour, where programmatic progress updates don't stop playback, should be checked by building the app and seeking by hand.